The photo-frame list item's binding takes the icon, lock overlay, name shadow container and name label in its constructor, then throws them away, so adapter code can reach only the root layout. Each of these child views should be reachable directly from the binding so items can be filled in and lock state shown.

Today ItemPhotoFrameBinding's constructor receives a RelativeLayout root plus an ImageView, a RelativeLayout, a ShadowLayout and a TextView, but it stores only rootView. The binding therefore exposes nothing except the root, and anyone binding a photo-frame row would have to look the children up again by id. That defeats the point of a view binding. The cause is plain: the constructor arguments are never assigned to fields.

The fix is to declare public final, @NonNull fields named ivIcon, rlLock, slName and tvName, and assign each one from its constructor argument. The names match the parameters the constructor already takes, so callers that build the binding need no change. The same gap shows up across many other bindings, such as the home tab, promote, search engine and ring fragment bindings, and ActivityGifResultBinding even carries a comment that says child arguments are not stored. Those bindings get the same treatment, and that comment now needs a fix or removal. A test should inflate the item and check that each field is non-null and is the same view as the one found by id.